The basic receiving selection dialog never fills its supplier list. `downloadSuppliers()` is empty, so the supplier spinner stays blank and the user can't choose a supplier before entering the order number. The dialog also keeps a reference to the warehouse-list task and uses it to decide whether choosing a supplier should move focus to the order-number field. That task is never started here, so the focus hand-off never happens.

Wanted: when the dialog opens, it loads this CVR's suppliers and opens the list. When the user picks one, focus moves to the order-number field. If the load fails, the existing supplier error alert appears.

`downloadSuppliers()` in this dialog has an empty body today. The field it tracks is a `GetLagreAsyncTask`. The `onItemSelected` listener on `supplierSpinner` checks that this field is non-null and that its status is `FINISHED`, and only then calls `bestNumberEdit.requestFocus()`. The warehouse task is never created in this dialog, so the field stays null and the condition is always false. The dialog has no warehouse spinner to load, and the comment in the listener talks about "the supplier task". So the field is simply the wrong kind of task, and the intent was to track the supplier download.

I'll swap the field for a `GetSuppliersAsyncTask` and have `downloadSuppliers()` assign it before executing with `settings.getString("user_cvr", null)`. Assigning the field matters, unlike a fire-and-forget `new ... .execute()`, because the focus check reads its status. The success callback builds an `ArrayAdapter<String>` using the simple spinner item and dropdown layouts. It sets the adapter on `supplierSpinner` and then calls `performClick()` so the list opens for the user. On a null result it calls `showAlertSupplierFeilDialog()`. This mirrors how the full `SelectionModtagDialog` handles suppliers, so the two screens behave alike. The old `GetLagreAsyncTask` import goes away and `ArrayAdapter` is imported.

There is an ordering subtlety. Setting the adapter may fire an initial `onItemSelected` while the task is still in post-execute, so its status is probably not yet `FINISHED`. If so, that automatic first selection doesn't steal focus, and only a real pick after the list opens moves focus to the order field. That is the wanted behaviour, but I should confirm it rather than assume it. If the CVR preference is missing, the task gets null, and what it does with that needs a look.

A test should pin three things. Opening the dialog against a stub server populates the spinner with the suppliers. Picking a supplier focuses `bestNumberEdit`. A failing supplier call shows the alert instead.